The noon sight screen's buttons (ship's clock reset, ±, Now/Noon, Share, Add to Sight Reduction, and the save dialog's Add/Replace) use ad hoc wording instead of the app's shared action-button labels. They should show the app's own labels, such as "Use the DR's zone" and "Add to Sight Reduction ›", so the screen reads like the rest of the app.

Right now these buttons get their text from AstroCompassUtils.label with strings chosen by hand, such as "DR's zone", "Add to Sight Reduction", "Share", "Add", "Replace", "Now", "Noon", "−" and "+". I am switching each one to a ComposableSlot that wraps ActionButtonContent with a numeric index: 13 for the clock reset, 14 and 15 for Share and filing into Sight Reduction, 16 and 17 for the dialog's Add and Replace, 22 and 23 for Now and Noon, and 24 and 25 for the clock steps. I keep the existing composable keys (-1447339300 and the rest), so the slot identities stay the same. Making the labels shared content instead of editing each literal keeps the wording in one place. The label helper can stay for any other callers.

NoonSightJobTest finds buttons by their visible text, so two of its clicks have to follow the new wording. The clock reset now reads "Use the DR's zone", and the filing button reads "Add to Sight Reduction ›" with the trailing chevron. The dialog's "Add" click stays as it is, which probably means entry 16 still reads "Add". I still need to check that. The tests should confirm that the reset still brings the zone back from ZD −2 to ZD −3, and that filing into a non-empty Sight Reduction still shows the "Add this sight after them, or replace them" prompt.